The listing refresher can only answer whether the working listing's dashboard has a given feature. Callers have no way to ask it to sync the working account's listings again. A refresh is wanted for the selected listing, and it should do nothing when no listing is selected (index -1).

Today ListingRefresher holds a FEATURES collection and exposes hasFlag, which is a membership check on a feature number. Nothing in it triggers a sync. Callers that want a listing refreshed have no entry point here. The sync already exists as SyncUtil.syncListingsForCurrentAccount, which takes a context and a boolean, so the new method only needs to guard and delegate. I'll pass false for the boolean to match the intended use. I'll also pass the application context rather than the caller's context, so an activity isn't held longer than needed if the sync keeps it.

The edge case is listingIndex == -1, meaning no selected listing, where nothing should happen. Any other value, including other negatives, triggers the sync. The index isn't used beyond that check, because the sync covers all of the current account's listings.

Some callers probably use the shorter name, so refresh should just forward to refreshListing. The android.content.Context import is needed.

Tests should pin down three things. At -1 there is no sync call. At a real index exactly one sync runs with the application context and false. refresh behaves the same as refreshListing.